ThemeResources cannot be built directly from a Context. Because of that, a test or an app cannot set up a theme without the existing wiring. I want a way to create one from a Context that reads the packaged theme properties if there are any. If the properties file is absent, every property should simply be undefined, with no crash.

ThemeResources holds a context, a theme name, a bitmap cache and a Properties object. It has helpers such as formatThemePath, which builds "theme/<theme>/<bitmap>" paths. What it lacks is a simple way to create it from only a Context. A Robolectric test needs exactly that, so it can check getProperty, loadBitmap caching, missing bitmaps, loadThemeBitmap and getColor against real assets. I'm adding a constructor that takes a Context. It uses the package name as the theme name, starts with an empty HashMap cache, and loads "theme/theme.properties" from the assets. ThemeHolder also gets a setter so a constructed instance can be installed.

The main edge case is an app that ships no properties file. There I catch the IOException and keep the Properties object empty, so every lookup comes back undefined and nothing throws. The test should confirm that a property defined in the test assets resolves, that a loaded bitmap is cached and returned as the same object, and that a missing bitmap comes back as null.